Loading pressure settings ignores positive values for the response pressure ("ansprech"), the plant-end pressure ("anlagenend") and the make-up pressure ("nachspeise"). They are applied only when the stored value is zero. A positive stored value should be applied. A zero or missing make-up pressure should fall back to the default pressure.

In `PressureSettingsBase`, each of the three optional fields is read with a default of 0.0 and then guarded by `ValueHelpers.approxEqual(d4, 0.0)`. The guard is inverted. A real value such as a positive "ansprech" is never passed to `setPzMin`. The only value that gets through is zero, which is exactly the "not set" case. The same happens for `setPstMin` and `setPoMin`. For "nachspeise" the else-branch replaces a real value with `defaultPressure()` instead of the zero case. The intent is clearly "use the value if it is present and positive". So I change each guard to `ValueHelpers.isGreater(d4, 0.0)`, the tolerant comparison already used in this class family.

The same mix-up of comparison helpers shows up across several other classes (for example `ArticleDatabase`, `EventSeries`, `VesselSizer`), so those are fixed alongside. For edge cases, values at or near 0.0 should leave `PzMin` and `PstMin` unchanged and set `PoMin` to the default. A negative value would do the same. A test should load a node with positive values and assert that all three setters receive them. It should also load a node with zero or missing values and assert that only `PoMin` is set, to `defaultPressure()`.